Users want to share a challenge badge they earned, but sharing has no case for challenges today. The share link controller only handles prayers, devotionals, befriend invites, evangelism trees and the other existing deeplink kinds. A challenge share should produce a working link and sensible share text. For now, a challenge badge should be shared through the general app invite link.

ShareLinkController branches on the deeplink data type in two `when` expressions. One builds the share text. The other picks the short-link builder: evangelism tree uses getAppInviteShortLinkBuilder with AppInviteDeeplinkData(null), befriend has its own builder, and so on. A new challenge deeplink model is being introduced elsewhere. Once it joins the sealed hierarchy, both `when` expressions stop being exhaustive. Beyond the compile error, challenges also need defined behaviour. There is no dedicated challenge landing target yet, so the evangelism tree approach fits: reuse the app invite short-link builder with a null payload. For the text, I reuse the share_app_prefix string followed by the url, as devotionals do. That avoids adding a new string resource for now, and I leave a comment saying the badge goes out as an app invite.

Other `when` branches over the same hierarchy may exist in this file or in deeplink handling. They probably need a look, since the compiler will flag any that are exhaustive. A test should check two things for a ChallengeDeeplinkData share. First, the builder produced matches the app invite one with no invite payload. Second, the share text is the share_app_prefix followed by the url.